The group header text size in the message list adapter is set with a bare magic number, 0, as the unit argument. A comment is needed just to explain that it means pixels. The unit should be self-explanatory in the code so readers and maintainers don't have to decode it. The rendered size must stay the same.

In AdapterForMessageList, each group header is a TextView. Its size is set with setTextSize(0, (int)(screenWidth * .05)). The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is already in raw pixels, scaled to the screen width. The only thing wrong is readability: the comment beside the call has to spell out what 0 means. I'll import android.util.TypedValue and pass the named constant instead. The comment can then shrink to noting that the size is in raw pixels.

I'm deliberately not switching to SP or DIP units, and not dropping to the single-argument setTextSize, which defaults to SP. Either would change how big the headers render, because the value is computed from screenWidth in pixels. The computed value and the color, layout params and enabled state stay as they are. Since the constant equals 0, behavior is identical. Any check only needs to confirm the header still reports the same pixel text size for a given screen width.